Step5Util can decide audit and cancel availability for the step-view OrderBean, but not for the plain order-model OrderBean. Callers working with the order.model bean need the same answers from status alone. Audit should be allowed only in TEMP_SAVE. Cancel should be allowed in TEMP_SAVE or AUDIT.

Today the only hasOrderAudit takes com.torlelio.view.step.model.OrderBean. It refuses audit for task orders: it first checks that OrderLbEnum.getByType(orderLb) is not tj_order, and then looks at status. The order.model bean has no equivalent helper. So I am adding overloads that take the unqualified OrderBean. These rely only on OrderStatusEnum.get(orderStatus, orderZt). They do not check the order category, because for this bean the category should not block audit. hasOrderAudit returns true only for TEMP_SAVE. hasOrderCancel returns true for TEMP_SAVE or AUDIT, so an order that is already audited can still be cancelled.

Overloading by parameter type keeps the names matching the existing helper. The cost is that the javadoc must make the difference clear, so I reword the step-model comment to contrast the two. The unqualified OrderBean probably resolves to the order.model class through an import, and that still needs a look. Tests should pin three cases. A tj_order bean in TEMP_SAVE gets audit through the new overload. Audit is denied once the status is AUDIT. Cancel is denied for statuses other than TEMP_SAVE and AUDIT.